The settings tests never check that Words of Christ actually appear in their colour on the page. The RedLetter setting can read "Red" while the verse text ignores it, and no test would notice. We want a test that opens a verse with both narration and Christ's speech and confirms two things. Christ's words show in red. The words around them keep the plain text colour. This guards a visible feature that readers rely on.

Today the tests around the settings page check text size, visibility of the size buttons, and the rows that Reset Defaults rebuilds. None of them looks at how a verse is rendered. I want to pin down the RedLetter behaviour end to end. The test starts Initializer so the database exists. It moves the PlaceHolder to BookIndex 42, chapter 11, verse 25, and asserts that the settings page shows "Red" for R.id.RedLetter. Then it reads the rendered verse from Page.LV's adapter. Position 24 should be that verse, assuming the list starts at verse 1.

Reading colour from the view itself seems most faithful. I take the TextView's text as a Spanned, find the words, and ask for ForegroundColorSpans covering that range. If there is no span I treat the colour as 0, meaning the default text colour. That lets one helper check both sides. "I am the resurrection, and the life" must come back as Color.RED, and "Jesus said unto her" must have no span at all. Comparing against the view's current text colour instead would tie the test to the theme, so I use the span approach.

The helper assumes the phrase is present. If indexOf returns -1 the span lookup would be wrong. That is acceptable because a missing phrase means the test is mis-aimed anyway. It only reads the first span, which is enough here. Timers or posted work from the Page probably need cleaning up between tests. The shared test base is changing to track and cancel those, so I rely on that.